The whiteboard message handler still calls the media controller's old `setShareData` when a whiteboard share starts, stops or updates. The controller's share-data API has been renamed to `parseShareData`, so the handler is out of step with it. Whiteboard share data has to keep reaching the controller before `WhiteBoardManager` is told.

Right now both `onWhiteBoardAction` and `onWhiteBoardUpdate` pass the raw `whiteBoardContent` string to `call.mediaController.setShareData`. After that the action path sets the end time (to `from` on start, to 0 on stop), and the update path hands the controller to `WhiteBoardManager.getInstance().onWhiteBoardUpdate`. The controller method now appears to be named `parseShareData`. That name suggests it parses the payload rather than only storing it. Other call sites across the project are being renamed in the same sweep.

I am only swapping the call in both places. The order stays the same because the comment requires the data to be on the controller before the manager sees it. I am not adding parsing here, because the controller owns that. I still need to check whether `parseShareData` copes with null or malformed content the way `setShareData` did. A test should show that after an update arrives, the controller hands the manager the parsed share state.